The parameter names for the RIPLog operations don't match across the CORBA layers. RIPLogOperations calls the coordinator `trans`. The remote stub mixin uses `__coordinator`, `server_info_1` and `job_id_2`. The local stub mixin uses `part` and `info`. Anyone reading these together, or stepping through a call in a debugger, has to map each name to the next by position. Please make the names consistent: coordinator, rip and job_id for t_get_job_log_1, and the same names for t_get_job_log_3 and t_destroy_all_job_logs_1. Behaviour and wire order must not change.

Right now _RIPLogStubMixin.t_get_job_log_1 takes the target plus `__coordinator`, `server_info_1` and `job_id_2`. It writes them to the request stream in IDL order: CoordinatorHelper, then ServerInfo_1Helper, then JobIDHelper. t_get_job_log_3 takes `__coordinator` and `job_id`. t_destroy_all_job_logs_1 takes only `__coordinator`. The operations interface names the same things `trans`, `rip` and `job_id`, and the local mixin uses `part` and `info`. So one value has up to three names depending on the layer. None of this is a behaviour bug, but it makes the delegation code harder to read and check.

I want every layer to use the names from the operations interface, with one exception: `trans` becomes `coordinator`, because that says what the type is and matches the comment above t_get_job_log_1, which lists "coordinator, server info, job id". So the three operations take `coordinator`, `rip` and `job_id`. I'm going with those names rather than keeping the mixin's `__coordinator` style. The double-underscore prefix is already used here for internal locals such as `__os` and `__is`, and parameters that look like locals confuse things. `server_info_1` and `job_id_2` have numeric suffixes whose meaning is unclear, so I drop them instead of copying them everywhere else.

This is purely a rename. In Java, parameter names are not part of the method signature, so every caller that passes arguments by position still compiles and behaves exactly as before. What matters is that the marshalling order stays the same. The javadoc says the server reads coordinator, server info, job id in that order. I only swap identifiers inside the existing write calls and leave their sequence alone. I also need to avoid any accidental shadowing. The renamed parameters don't clash with the locals `__is` and `__os`, and `__target` stays as it is.

The other layers need the same rename so the chain reads the same from end to end. That means _RIPLogStub's forwarding methods, the RIPLogOperations declarations and the _RIPLogLocalStubMixin methods, both in the remote fallback and in the servant call. The same cleanup applies to the attribute-set methods that _RIPLogStub forwards, and to the page-log local mixin, where `b_arg` becomes `coordinator`. Servant implementations of RIPLogOperations in the rest of the project should probably be checked too. They will compile either way, but renaming their parameters keeps them consistent.

Since nothing observable changes, a test should pin down the part that matters: the bytes the stub writes. A test with a fake ObjectImpl whose `_request` returns a capturing OutputStream could call t_get_job_log_1 with a recognisable coordinator, ServerInfo_1 and job id. It would then check that they appear in coordinator, server info, job id order. A similar check for t_get_job_log_3 would confirm that only the coordinator and job id are written. Such a test would guard against anyone reordering the write calls while tidying these names.